The number slider misbehaves in three ways. It keeps its old geometry when the view is resized after the first layout. A tap near the right end can select a value above the configured maximum. If a drag is cancelled, for example by a parent taking over the gesture, the strip stays scrolled past its bounds instead of settling back. All three should be fixed.

The layout-change listener calls setupViews() only while mLayoutPending is set. After the first successful layout, a later size change, such as a rotation or a parent resizing the view, never recomputes the cell geometry. I'll also re-run setup whenever the width or height differs from the old bounds. That is cheaper than running it on every layout pass, and it still ignores pure position moves. The existing getWidth()/getHeight() > 0 guard stays.

For taps, the index is computed as xx / mCellWidth plus mMinValue. A touch in the leftover area past the last cell yields a value above mMaxValue, which then reaches invalidate() and onSelected. Clamping to mMaxValue before those calls is enough. I'm not adding a lower clamp here because the lines don't show whether xx can be negative, so that still needs a look.

ACTION_CANCEL currently does nothing. Over-scroll is left in place and mMoved stays true. It should mirror the snap-back done on ACTION_UP: animate to 0 when mOffset > 0, or to -mMaxSpan when mOffset < -mMaxSpan, then reset mMoved. Tests should cover a resize re-running setup, a tap in the rightmost slack clamping to the max, and a cancel mid-overscroll animating back.